The random names screen crashes when the count field holds text that is not a whole number, such as a very large value or stray characters. It should show a short message saying the value is not a valid number and do nothing else. The screen also leaves its name and deck databases open, and lets its background loading task keep running after the activity is destroyed. It should release these when it goes away, so that leaving the screen leaves nothing behind.

Today the generate handler rejects only a blank count. Any other text goes straight to Integer.parseInt, so input that is not a valid int throws NumberFormatException on the UI thread and kills the activity. I'll wrap that parse, show a Toast with "One or more fields is not a valid number", and return. That matches the message the other screens use for the same problem. Blank input keeps its existing path. I'm not adding range checks here, because the code that follows computes min and max from the gender choice and the count itself, and I don't want to change what it picks.

The lifecycle problem is that the dbCreate task is a local in onCreate, so nothing can cancel it later. I'll make it a field, nDB, and add onDestroy. It calls super, cancels nDB with true, and closes both mDbHelper and mDbHelper2. nDB is always assigned in onCreate, so no null check is needed, unlike the task field in fileGen, which may never be created. I still need to check that dbCreate handles cancellation cleanly, for example that onPostExecute doesn't touch a dismissed dialog.

Inside the loop, each Cursor returned by fetchName is left open. I'll close it once its name has been read.

A test should check that non-numeric or overflowing input shows the toast without crashing. It should also check that destroying the activity while loading is still running raises no exceptions.